In MboApiConnector, a few spots are written more verbosely than they need to be. One uses a fully qualified java.util.Date where the plain name works. Two build a one-element String array just to pass a single media type to Jersey's accept. This is a readability tidy-up: the token request and the bearer-authenticated API call must behave exactly as they do today.

The constructor sets tokenExpiration to a date already in the past, so the first getToken(false) always asks for a token. It spells the type out as java.util.Date. Since the name is written that way, I infer Date probably already resolves to java.util.Date through an import. I still need to check that no other Date type, such as java.sql.Date, is imported, since that would change what the short name means. The deprecated (101, 0, 1) constructor and the comment stay as they are.

In the token request and in the API call, accept receives new String[]{ MediaType.APPLICATION_JSON }. Jersey's WebResource.Builder.accept is probably a String varargs method, so passing the single constant produces the same array. That means the same Accept header goes out. I keep the String form rather than switching to MediaType.APPLICATION_JSON_TYPE, so the header text stays exactly the same. The builder these lines return is used afterwards, and the Authorization header is added to it. A test would only need to confirm that both requests still carry an application/json Accept header and that the first getToken(false) still fetches a token.